The health screens lack test coverage for how a user reaches the terms from the health confirmation screen. Nothing checks that the info menu item there opens the DravoVex info screen, or that some row on that info screen leads on to the terms screen. A regression test is wanted so that this path cannot break without notice.

The existing tests in HealthScreensTest open the "Gesundheit" row, move through HealthFragment, and check things such as the medi24 web view that the start button leads to. None of them cover the scan_info menu item on HealthConfirmFragment, or the HealthDravoVexInfoFragment and HealthTermsFragment behind it. I add one test. It follows the same path as its neighbours: openRow, then clickText "Mehr erfahren" on HealthFragment, then await HealthConfirmFragment. From there it clicks the scan_info menu item through the Robolectric shadow and awaits the info fragment. The only change to the file besides the test is importing the two fragment classes.

I'd rather not tie the test to a single label on the info screen. So it goes through the view's clickables and clicks each one while the info fragment is still the screen being shown, with an idle after every click. It then asserts that the terms fragment appears. Once the screen changes, the later rows are skipped. The test pins down only that some row reaches the terms screen. If that stops being true, the final awaitScreen fails, probably through a timeout in that helper.